Several scene classes copy a field or a freshly computed value into a local variable just to use it once or a few times. This adds noise and, in one place, an import that exists only for that alias. The goal is a cleanup with no change in behaviour.

In CircleAnglesScene.placeInitialPoints I assign triangle to a local Polygon t. Then I set the numbers of its three vertices through t: index 0 to (-1,-2), index 1 to (3,3) and index 2 to (-3,2). After that I call refreshMeasures. The alias adds nothing, so I can call getVertices on triangle directly. Once I do, the Polygon import has no other use in this file, as far as I can tell, and can go. I should compile to make sure nothing else here still refers to Polygon. The vertex values and the order of the calls stay the same.

The same pattern shows up elsewhere, so I clean those up at the same time. In PlotScreen.syncFromModel the local target only aliases circle. In AngleScene and AngleMeasureScene the label lambdas store the String.format result in a local only to return it. None of these edits should change behaviour. Existing tests covering the initial vertex positions and the degree labels are enough.